When a sub-second EXIF value rounds up to a full second, such as "9996", the millisecond normalization returns a malformed string instead of a three-digit fraction. That breaks the parsed original timestamp. Values that round to a whole second should clamp to "999".

Today normalizationSubSecTime formats "0." plus the digits with "%.3f" under Locale.ROOT and strips the "0." prefix. That works while the rounded value stays below one. For input like "9996", the value 0.9996 formats as "1.000". The prefix strip then does nothing, so the function returns "1.000" rather than three digits. The caller probably appends this to a seconds field, so the timestamp fails to parse or comes out wrong.

Carrying the overflow into the seconds field would be more exact, but it would ripple through minutes, hours and the date, all for under a millisecond. Clamping to "999" keeps the result inside the same second and keeps the contract of three digits. I check for a "1." prefix on the rounded string because only a fraction of at least 0.9995 can produce it. Tests should pin "9996" to "999", "9994" to "999", "5" to "500", "1234" to "123", and non-digit input to "000". The doc comment should state the clamp.